Display conversions are reached through several different accessors across the feeds, team, pay and small-video views. Some go through `ServiceLocator.getDisplayUtils()`, some through `ServiceLocator.getDisplayInfo()` with varying method names, and some through the older `U` helper. In the release-picture feed holder, the cover rotation still uses the old display accessor. All of these should use one consistent display-info entry point, so the code reads uniformly and the older accessors can eventually go away.

In this view holder, both cover image requests compute their rotation angle with `ServiceLocator.getDisplayUtils().dpToPx(3.0F)`. The first request loads the large avatar with a 160-size low-res preview, and the second loads the cover from file with the post-processor. Neighbouring holders are being moved to `ServiceLocator.getDisplayInfo().dpToPx`. These include the release video holder, the journal list holder that used `dp2px`, the team top bar, and the small video holder. So this file should use the same accessor, and the conversion from 3dp should yield the same pixel value as before. I am only swapping the accessor and leaving every other builder call alone: height, max dimension, drawables and post-processor. An alternative would be a local helper or a cached constant for the 3dp value. That would break from how sibling files do it, so I'm not doing it.

Once the callers are migrated, I still need to check that nothing in the project calls `getDisplayUtils()`. I also have to confirm that `getDisplayInfo()` exposes `dpToPx` with the same float-to-int semantics. A test, or at least a render check, should confirm that the cover rotation is unchanged at a given density. It should also confirm that both the avatar branch and the file-cover branch still build their requests.